The edit-contact screen can load a contact and edit my own profile, but it has no way to work with cloud contacts. From the UI I need to find out whether a phone number can be added to a given contact, save changes to a cloud contact, and delete a cloud contact, with results reported back through callbacks. The controller also needs a way for the screen to tell the native side it is being torn down, so pending work and callbacks can be released.

Today the Java-facing IEditContactUiController exposes only loadContact, editMyProfile and isMyProfileInfoChanged, plus the static create factory. Each call is forwarded from the CppProxy to a private native method that takes the nativeRef handle. There is nothing for cloud contacts, and nothing a screen can call when it goes away, so any outstanding native work keeps holding the Java callbacks until the proxy is finalized.

I am extending the interface in the same generated-binding style rather than writing a separate controller, since the contact types are already moving here: IContact gains setters, typed lists of emails, phones and addresses, an EContactType getType, and a createContact factory. That makes it natural to pass a whole IContact into editCloudContact instead of a field map like editMyProfile uses. Deletion and the phone-number check only need the long contactId. Edit and delete share one callback type, and the phone check gets its own, because the results differ. onDestroy takes no arguments and is a plain forward.

The interface definition has to change, not just this file, so the C++ interface, the JNI glue and the native implementation are probably regenerated or written alongside it, and they still need a look. Any Java code that subclasses this abstract class must now implement the four new methods. Tests should check that each proxy method reaches the matching native call with the right id or contact, that the callbacks fire on success and failure, and that no callback fires after onDestroy.